The dialog's binding reads the view model's `initiatives` field directly. The view model no longer exposes that list as a public field, so the binding should go through the view model's getter. The aim is for the dialog to keep compiling and observing the current initiatives list.

VelvaTixDialogBindingImpl reads `vm.initiatives` directly in two places. The first is the normal dirty-flag path under mask 0xd, where it picks up the LiveData to observe. The second is the 0x20 branch, which re-reads the list so the registration reflects the current list and not a stale one. Both then hand the value to the LiveData registration. The view model is changing to keep `initiatives` behind an accessor, probably a private field with `getInitiatives()`. Direct field access then breaks, or at best bypasses whatever the getter does.

The fix is to call `vm.getInitiatives()` at both sites. The null handling around `vm` stays as it is: the null branch in the 0xd path still sets `vmInitiatives` to null, and the 0x20 path still only reads when `vm` is non-null. I still need to check whether other bindings or callers touch the field directly. I also need to confirm the getter returns the same LiveData instance every time, so re-registration doesn't churn observers. A test should pin down that updates to the initiatives LiveData still reach the dialog after the vm is set and after the 0x20 refresh.